Triggering widget refreshes is inconsistent. The same worker entry points go by several different names across the app: enqueue, enqueueUpdate, schedule, updateAll and updateForId for the one-time update, and schedule and cancel for the periodic one. This makes callers hard to read and easy to get wrong. I want one consistent, descriptive naming for these widget update operations, used the same way by every caller, with no change in behaviour.

Today BaseWidgetProvider calls OneTimeWidgetUpdateWorker.enqueue on update, on app update and on boot. On boot it also calls PeriodicWidgetUpdateWorker.schedule, and when no widget ids remain it calls cancel. Other callers reach the same one-time work through enqueueUpdate or schedule with a device id, and RepositoryProvider uses updateAll and updateForId. I am settling on updateAllWidgets and updateWidgetsForAin, declared on a shared updater interface that the worker's companion implements. For the periodic worker I am using enqueueWork and cancelWork. The other option would be thin aliases that keep the old names working, but that only adds more names for the same calls, so I am renaming everywhere at once.

In this provider the control flow stays exactly the same. The appWidgetIds are still ignored. The boot path is still gated by isBootUpdateSuppressed and a non-null context. The periodic work is still cancelled only when currentWidgetIds is empty. The periodic worker's method names probably need to change in its own file too, and that still needs checking. A test should confirm that boot enqueues both one-time and periodic work, that suppression prevents both, and that deleting the last widget cancels the periodic work.